The permission and activity-result methods in the ringtone screen still have meaningless parameter names: paramInt1, paramInt2, paramInt, paramArrayOfString, paramArrayOfInt and paramIntent. This applies to requestStoragePermission, requestWriteSettingsPermission, onRequestPermissionsResult and onActivityResult. Anyone reading the flow that sets a track as ringtone, notification or alarm has to lean on the comments to work out which int is the request code and which is the track position. The parameters should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now requestStoragePermission and requestWriteSettingsPermission each take two ints named paramInt1 and paramInt2. They store them in pendingRequestCode and pendingRequestType. The first is the request code: 1, 2 or 3, mapping to RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND. The second is the track position, later passed to setAsRingtone. The comments already say this, but the names say nothing. The overrides have the same problem. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. onActivityResult takes paramInt1, paramInt2 and paramIntent, so a reader has to remember the framework signature to tell which argument is the request code.

I'll rename to the conventional names: requestCode and position for the two helpers, requestCode, permissions and grantResults for onRequestPermissionsResult, and requestCode, resultCode and data for onActivityResult. For the overrides I'm using the names from the framework signatures, so anyone familiar with Android recognises them at once. For the helpers, "position" matches what the comments describe and what setAsRingtone receives.

I considered also renaming the field pendingRequestType, since it actually holds a position and not a type. That field is probably read elsewhere in the class, including inside the dialog listeners and in onActivityResult. Renaming it reaches beyond these methods, so I'll leave it for a separate change and keep this one to parameter names only. The helpers declare their parameters final, and that has to stay. The anonymous DialogInterface.OnClickListener bodies created inside these methods may capture the parameters. I need to check those bodies, because any reference there to paramInt1 or paramInt2 has to move to the new names too, or the file won't compile. The same check applies to the shouldShowRequestPermissionRationale branch of requestStoragePermission.

Behaviour must not change. The storage helper still checks WRITE_EXTERNAL_STORAGE. It still passes the same request code to ActivityCompat.requestPermissions. When the permission is already held, it still switches on the same values 1, 2 and 3. onRequestPermissionsResult still treats an empty grant array as denied. It still forwards unknown codes to super with the same three arguments in the same order, and it still resets the pending state afterwards. onActivityResult still compares the request code with 50, still ignores the result code in favour of canWriteSettings(), and still calls super with all three arguments. The risk in a rename like this is swapping an argument in a super call or a setAsRingtone call, so I'll compare each call site carefully.

Nothing outside these methods needs to change. Parameter names are not part of the Java signature, so callers and the overrides themselves are unaffected. I should still grep for the old names across the class. That confirms no stray reference remains, and that no other method happens to use paramInt1 in a way I might touch by mistake.

For testing, a pure rename mainly needs to compile and keep existing behaviour. Useful checks: with the permission already granted, request code 2 with a given position calls setAsRingtone with NOTIFICATION_SOUND and that position. onRequestPermissionsResult with an empty grantResults does not set anything. An unknown request code reaches super unchanged. onActivityResult with code 50 re-checks canWriteSettings() whatever resultCode is.